The image accessor used by the resize and transform operators is named as if it returns a channel count, but it actually returns a colour space code. The RGB check in the resize operator therefore reads as "channel count equals 1", which looks wrong and confuses anyone reading or extending it. The resize operator also re-reads the same image three times, repeating the same null check. The naming should say what the value means, and the operator should be simpler, with no change in behaviour.

Today `ResizeOp.apply` takes `tensorBuffer.image`, null-checks it, and sets `isRgb` from `channelCount() == 1`. It then reads `tensorBuffer.image` twice more, each time with the same "No image has been loaded yet." check, before it scales the bitmap. The value behind `channelCount()` is the int handed to `TensorBuffer.load`, and `TransformOp` carries it over to the new buffer unchanged. So it is a colour space type code, where 1 means RGB. Calling it a channel count makes the RGB check look like a bug. The fix is to rename the accessor to `colorSpaceType()` on `ImageBuffer`, not to reinterpret the number, so the values stay the same. The other implementations and every caller, `TransformOp` included, need the same rename. Other callers probably exist and still need a search.

Nothing in `apply` reassigns `tensorBuffer.image` before the bitmap is scaled, so I can keep the single local `imageBuffer` and use it for the check, the error message and `getBitmap()`. This drops the two repeated checks without changing what gets thrown. I'll also rename `obj` and the generic locals to clearer names in both operators. The width and height order passed to `createScaledBitmap` stays as it is. The existing test that loads with value 2 through `TransformOp` should now check that `colorSpaceType()` returns 2. A test that `ResizeOp` still rejects a non-1 value with the same message would be useful too.